In the gift center, pulling up to load more shows every gift a second time. The backend returns the full gift list in a single response; there is no paging. Today a load-more appends that same list again and keeps offering more as long as the response is non-empty. Load-more should leave the list unchanged and should report right away that nothing more is left to load.

In GiftCenterVM the onResult handler clears observableGiftList only on a refresh. It then calls addAll with the response list on every call and passes size > 0 to requestFinish as the "has more" flag. The backend sends the whole list in each response, so a load-more adds duplicates. As long as that response is non-empty, loading also never ends. One option is to filter duplicates or track a page index, but that assumes a paging contract that doesn't exist. Instead I'm moving addAll inside the !isLoadMore branch, so only a refresh fills the list. I'm also always passing false to requestFinish. The summary entity is still replaced on every response, and showNotDetail still depends on the refresh size. The comments in the handler need updating to match.

The test builds the VM against a backend that returns two gifts. It refreshes and waits for two items, then requests more and waits for uc.finishLoadMore to be set. It then checks that the list still has two entries and that finishLoadMore is false.